TimLoginPresenter, like the other presenters, is out of step with the current callback interface and API service. It imports the callback from an old package, calls a login method and callback methods under old names, and chains the request through unclearly named calls. It should build against the current names and read as an ordinary Rx request, with the same behaviour and tags.

Right now onComplete calls super.onComplete(), then sends a fresh request through ApiClient.getApiService().timLogin(). It chains that request through `.a(RxSchedulers.observableSchedulers())` and `.d(new ApiSubscriber<...>(mActivity, false))`. The single-letter names are unclear, but they are probably the scheduler compose step and the subscribe step. On success it reports `observer.onSuccess(data.getData(), "tim_login")`, and on failure `observer.onFailure(message, "tim_login")`.

ResultCallback now lives under `base.callback`, and its two methods carry new names. The service method is now getTimLogin. So I update the import, the service call and both observer calls, and I write the chain as plain compose and subscribe. I'm not adding compatibility aliases, because every presenter is being moved in the same pass. The "tim_login" tag and the false flag passed to ApiSubscriber must stay exactly as they are, since callbacks match on that tag text. Other presenters need the same treatment, and any remaining callers of the old package probably still need a look. A test should check three things: each onComplete issues a new request, success forwards the data with "tim_login", and failure forwards the message with the same tag.